The catch-place step fragment reaches AndroidX lifecycle, data binding, Koin and Kotlin runtime helpers through short, unclear names such as g.n.v, j_2.d, p_2.K and n.b.a.c.e.a.b.a. It is hard to tell which observer, lazy, null check or sort is being called, and it is hard to check against library documentation. The fragment should use the real, readable library APIs while behaving exactly as it does now: the same view-model scoping, list handling, fishery selection and step advance. The sibling add-catch screens need the same treatment so the flow stays consistent.

Right now CatchPlaceFragment builds two lazy delegates in its constructor. The first is its own PlaceFenneTorViewModel, created with thread-safety mode NONE through a Koin helper that takes the fragment, an owner producer, the class and null qualifier and parameters. The second is the shared AddFenneTorViewModel, built with the activity's view-model store and default factory so that every step fragment in the flow gets the same instance. In observeViewModels it watches the fisheries resource and the fisheries event. On success it sets a fresh FisheryAdapter over a copy sorted by FisheryNameComparator. A tap, or an unhandled event, stores the fishery on the shared model and then calls goToNextStep.

All of this works, but each call goes through a name whose meaning I can only get from its shape: v with a method d for an observer, f_2 for the delegate type, j_2.d, j_2.e and j_2.t for the null checks and the uninitialized-property error, r_2.a for the class reference, and g.k.f_2.e for the binding inflate. This makes the code hard to review and easy to get wrong. For example, it is not obvious that p_2.K returns a sorted copy and leaves the list unchanged.

I plan to rename each call to what it is, and leave the control flow alone. The delegates become kotlin.Lazy. The shared model comes from FragmentViewModelLazyKt.createViewModelLazy, with Function0 producers for ViewModelStore and ViewModelProvider.Factory. Observers become androidx.lifecycle.Observer with onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The sort becomes CollectionsKt.sortedWith, the inflate becomes DataBindingUtil.inflate, and callbacks return kotlin.Unit.INSTANCE. I could leave the Koin call as an opaque helper behind a nicer import alias. I would rather resolve it explicitly through GetViewModelKt.resolveViewModel with the store from ViewModelOwner.from(this), the fragment's default creation extras and its Koin scope, passing null for the qualifier and parameters as before. I believe that matches the current resolution, but I still need to check that Koin version's signature before relying on it.

Some edge cases must keep working. The shared delegate still calls requireActivity inside its producers, so it must not be read before the fragment is attached. The private view model is still created only on first access. getLicenseId may return null and is passed to loadFisheries unchanged. getContentIfNotHandled returning null still means the event was already used and the step does not advance a second time. In the resource handler, only a success replaces the adapter. getBinding and onViewCreated still throw if binding is unset.

This is not limited to one file. CatchSizeFragment, CatchListFragment and AddBathymetryFragment use the same aliases, and they get the same renaming. In AddBathymetryFragment, the g2() owner becomes requireActivity(), and the result contract becomes ActivityResultContracts.GetContent. Other fragments in the flow probably need a look too, so the whole package reads one way.

A test should pin down the behaviour that the renaming must not change. Two step fragments under the same activity must get the same AddFenneTorViewModel. A successful fisheries list must show in name order without changing the source list. Tapping an item must set the fishery before goToNextStep. A handled event must not advance again. Reading binding before onCreateView must raise the uninitialized-property error naming "binding".